The theme grid adapter in the "show all topics" popup builds its item holders from an unclearly named binding type that lives under a Glide bitmap package. Its fields are reached by opaque names and then cast to a RelativeLayout and a TextView. The click listener it attaches also has a vague name. This makes the adapter hard to read and fragile to maintain. The adapter should use the real item-theme view binding with readable field names, with no change in behaviour.

Right now ThemeViewHolder takes a `b_2` imported from `com.bumptech.glide.load.resource.bitmap`, which makes no sense for a theme item layout. It pulls the root out as `binding.a as RelativeLayout` and the label as `binding.b as TextView`. onCreateViewHolder already finds `theme_tv` with ViewBindings.findChildViewById and casts the root to RelativeLayout before building the binding. So the thing is clearly the item-theme binding, just badly named. I'll switch to `RecyclerItemThemeBinding` from the `databinding` package. Its constructor still takes the RelativeLayout root and the TextView, and the holder can use `binding.root` and `binding.themeTv` directly, with no casts. That is better than keeping the casts, because the types document themselves.

In onBindViewHolder, the per-bind listener passed to `p_2.A` gets the clearer name ThemeItemClickListener. It still holds the adapter and the holder rather than a fixed position, so selection highlighting keeps working after rebinds. The binding class and the renamed listener have to exist with matching constructors. I probably need to check that `binding.root` really is typed as the RelativeLayout the layout inflates. The surrounding listener renames in TopicMoreClickListener follow the same pass. A test should check that tapping a theme still moves selectedPosition and that only that item is rebound as selected.